Saving a downloaded photo into the folder the user picked relies on calls with unclear names, so it is hard to tell what the save path does. It should plainly create the file in the chosen folder and write the response body there. The save behaviour stays the same.

Right now PhotoDownloader builds the target file through h0.a_2.b(context, selectedUri), then calls .a(mimeType, fileName) on the result and opens an output stream on it.c(). From how they are used, these are probably a tree-URI lookup, a file creation and a URI getter, but the names say nothing. I want the standard androidx.documentfile API here instead: DocumentFile.fromTreeUri(context, selectedUri)?.createFile(mimeType, fileName), with openOutputStream(it.uri). I am not wrapping the unclear helpers in better-named functions, because the platform class already covers this and anyone reading the code will know it. That means adding the DocumentFile import, and I still need to check that the documentfile dependency is declared in the build.

The behaviour should not change. The existing comments say that a null from creating the document, or a null output stream, skips the write without raising an error, and the safe calls keep that. The stream is still closed only after a successful write. A test should pin down two things: bytes are written to the created document's uri, and nothing is written and nothing is thrown when createFile returns null.